Code that reads the shared ads state uses many different names for the same singleton and its flags (instance, state, holder, flags, and separate license-state holders), so much of it does not line up. Every caller, including the app size history window, should read one consistent state so it builds and behaves the same everywhere.

Right now AppSizeHistoryWnd decides whether to create its history store from AdsState.instance.adShown. It gets the SizeHistoryConfig fragment through a top-level getOrAddFragment helper called on the activity. Other callers reach the same state through differently named accessors and flags. The common shape used elsewhere is AdsState.INSTANCE with enabled, adFree and purchased. DeviceSizeHistoryWnd gates the same SizeHistoryConfig lookup on AdsState.holder.flag, which moves to AdsState.INSTANCE.enabled, and already calls AdFragmentBase.getOrAddFragment(this, SizeHistoryConfig.class, true). I'll make this Kotlin window match it: same gate, same static helper with the activity passed in explicitly, and the import swapped from getOrAddFragment to AdFragmentBase.

The rest of the sweep touches the other windows, listeners, MyAppsDb and the native ad fragment, all moving to AdsState.INSTANCE. Other files that use the old top-level helper probably need the same switch, and that still needs a look. The comment above the block still says historyStore stays null "unless an ad was shown", so its wording probably needs a look against the new enabled gate. A test should check two things. When enabled is false, historyStore stays null and onMessage ignores messages. When it is true, the window gets a SizeHistoryConfig fragment from AdFragmentBase.getOrAddFragment.